Updating a process's post participation settings is not atomic today. The old post settings are deleted first and the new ones inserted afterwards. If the insert fails, the process is left with no posts at all. The delete and the insert should succeed or fail together, so a failed update leaves the previous settings as they were.

updateProcessPost in TaskConfigProcessControllerProxyImpl first calls deleteTaskConfigProcessPostByConfigProcessIds for the configProcessId. It then builds the new post list from the model and calls batchAddTaskConfigProcessPost. The existing comment says it plainly: nothing makes the two calls one unit. If the batch insert throws, the delete has already been applied. The simplest fix is to mark updateProcessPost with Spring's @Transactional, so both service calls join one transaction. I'll use rollbackFor = Exception.class, because the method declares the checked JsonException. Spring's default rolls back only on unchecked exceptions, which would let a checked failure commit the delete.

The class is already a Spring @Service, so the proxy applies when the method is called through the bean. A self-invocation would skip it. The two service methods should probably join rather than start their own transactions, and their propagation settings still need a look. I'll update the comment to match. A test should force the batch insert to throw, including with a checked exception. It should then assert that the old posts for that configProcessId are still present.